The dictionary class in the ZalroLio package is named ZalroLio_2. The name says nothing about what the class is: a generic key–value map that also keeps its values in an insertion-ordered list. Every place that uses it, including the texture font's per-font glyph dictionaries, the localisation strings and the managed view's button states, reads as if it used some unrelated helper. Readers have to open the class to understand even simple field declarations. I want the type to carry a descriptive, project-style name, with every user updated so that nothing else changes in behaviour.

In this file the texture font holds an AGArrayList of ZalroLio_2<String, BradeTraBasic>, one per loaded font. The class builds one of these for each font when it loads, looks up glyphs through objectForKey while drawing, and returns them from dictionary() and dictionaryByFont(). The class itself wraps a HashMap and appends every value to a public array in insertion order. That is a dictionary, and the name ZalroLio_2 does not say so. It also does not follow the AG-prefixed convention the neighbouring types use (AGArrayList, AGBasicString, AGTemplateFunctions).

I'm renaming the class and its constructor to AGDictionary, keeping it in the ZalroLio package. A new class name does not force any import path or package declaration to move, so the only edits here are the import and the seven type references: the field declaration and its initialiser, the local in the drawing loop, the local built while loading a font and its initialiser, and the return types of dictionary() and dictionaryByFont(). Moving the package as well is another option, but it would widen the edit for little gain. A thin subclass or alias that keeps the old name would leave two names for one thing, so I'm not doing that.

The same rename has to reach the other users: AGIdioma.completeStrings takes the strings dictionary, DalneRex_2 holds one, and AGViewManaged keys button states by RenlaLioState. A project-wide search for ZalroLio_2 should find any remaining references, including reflective or string-based ones, which the compiler would miss. The class's documented quirk stays exactly as it is: re-adding a key replaces the map entry but appends to array again, so array can outgrow size(). This is a pure rename, and I'm deliberately not touching that.

Since behaviour must not change, the build compiling cleanly is the main check. Beyond that, a quick test should show that a font's dictionary still returns the same glyph for each character via objectForKey, and that dictionaryByFont still picks the dictionary by style index.